The HTTP callback classes for answer detail actions (delete, favorite, like) and related screens name their parameters n, s and s2. That hides what each value means. Readers should be able to tell the result payload, total, message and error code apart at a glance, and behavior should stay the same.

In AnswerDetailDeleteCallback, onSuccess takes (String s, int n, String s2) and onFailure takes (int n, String s). The failure handler passes s to AnswerDetailActivity.showDeleteError, and nothing in the names says that s is the server's error message. The sibling callbacks have the same problem. TopicInfoAwesomeCallback parses s as a JSON array of users, so there s is clearly the result body. StudyCollectionLoadCallback uses optBoolean/optString/optInt locals for "flag", "result", "errorMsg" and "size". I'll settle on result, total and msg for onSuccess, and code and msg for onFailure. Those names match the JSON keys the collection loader reads, with "size" mapped to total.

This is a pure rename. I won't touch the bodies beyond swapping identifiers, and I'll keep the overridden signatures compatible with HttpCallback and UploadListener, since only parameter names change. For the delete callback, only the onFailure body refers to a parameter. I'll apply the same naming across the related callbacks so they read consistently. No new test is needed; the existing behavior, such as the error text reaching showDeleteError unchanged, should simply still hold.